When the clock type is changed on a watch face where no color has ever been chosen, the watch face crashes instead of redrawing. A missing color selection should behave like the first color, so switching clock types works on a fresh setup.

In the clock-type branch of the selection handler, I read the stored color with selection.getValue(SelectionStore.SettingItem.Color) and pass it straight to Integer.parseInt. When the user has never picked a color, that value is probably null. Integer.parseInt then throws, so the clock-type change fails before anything redraws. colorStorage.getColor already falls back to color 0 for out-of-range indexes, but it never gets the chance because the parse happens first.

The smallest fix is to treat a null colorId as index 0 before parsing, which matches the existing fallback in getColor. I'm keeping the rule that a present value must be a decimal string, so a malformed non-null value still throws as before. I'll update the comment to say this. A test should change the clock type with no color stored and check that it redraws with color 0. It should also check that a valid index still picks its own color.